When the elements screen opens and the request fails at once, for example because there is no network, the "working" dialog can stay on screen for good. The user cannot cancel it, so the screen is blocked. Every outcome, including an immediate error, should close the loading dialog, so a failed load never leaves the user stuck. The categories screen needs the same behaviour.

In onCreateView, ElementsFragment calls loader.fetchElements first and only then calls progressDialog.show. The dialog is closed only by the load or error listener. If ApiClient reports a failure before fetchElements returns, which is probably what happens when there is no connection, the error listener's dismiss runs while nothing is showing yet. The dialog then appears afterwards and nothing ever closes it. LoadingDialog.show creates a ProgressDialog that the user cannot cancel, so the screen stays blocked. The simplest fix is to show the dialog before starting the request. I prefer that to making LoadingDialog remember an early dismiss, which would hide the ordering rule inside the helper. I also update the comment so it says the dialog comes first and that an immediate error must reach a listener too. CategoriesFragment has the same order with fetchCategories and gets the same change. The import moves to net.melvino.client.util.LoadingDialog to follow the class.

A test should swap in a client whose post reports failure synchronously, create the fragment, and check that no dialog is left showing. A second test should check that a normal delayed reply still dismisses the dialog.